After registration the token-storing code uses `UserSession.instance().preferences()` and `setExpiresIn`. The rest of the login paths are moving to one session preferences accessor, and this screen should match. Tokens saved after registration must land in the same store the other screens read from.

When `refresh_token` is non-empty, this activity saves the access token with a "Bearer " prefix, then the refresh token and the expiry. It reaches the store through `UserSession.instance().preferences()` and calls `setExpiresIn`. Other screens get there in different ways. Guide goes through `session().editor()`, the email login helper through `getStore()`, and LoginActivity through `NmgApplication.userStore().tokenStore()`. They are all being moved to `UserSession.getInstance().getPreferences()`, whose expiry setter is `setExpiredIn`. WebUrlHelper reads `getAccessToken()` from that same object. If this screen writes through an accessor that probably no longer exists, or to another store, the build breaks or the newly registered user looks logged out. I'm switching these three calls to the shared accessor and not wrapping them in a helper, so they read the same as the sibling call sites.

The "Bearer " prefix and the `fromPage == "guide"` branch stay as they are. Any remaining callers of the old accessors or of `setExpiresIn` still need a look. A test should check that after registration the stored access token equals "Bearer " plus the returned token. It should also check that the refresh token and the expiry can be read back through `getPreferences()`.